The agent's fields have misleading names. `idleCounter` is really the alarm countdown that shots, sightings and trigger 400 set to 155. `drawState` holds the light level, and `tick` holds horizontal speed. Tests and game code read confusingly as a result. Rename these fields to names that say what they hold.

The field called `idleCounter` has nothing to do with idling. `GuardSprite`, `EnemyPatrol`, `Searchlight` and trigger 400 in `Level` set it to 155. `Level` counts it down once per drawn frame, stops it at 0, and uses it for the width of the alarm bar. Guards halve their waits while it is nonzero. `drawState` is checked as the light level (4 lit, 0 dark, 2 half shadow), and `tick` is compared to 1024 as a speed. I rename them to `alarmTimer`, `lightLevel` and `speedX`. I keep this to a pure rename so that no behaviour or constant changes. Comments that mention the old name get updated as well.

Every reader and writer has to follow, including the actor, guard, event, level and agent tests. In this actor test the alarm assertions now read `alarmTimer`: it is positive after the shots, and about 155 (within 5) after a patrol sighting. The declaration in the agent class, and any other users, still need a look so the build stays clean. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the names.